On the flight info block, each row shows the punctuality of the other event. When a departure is delayed but the arrival is on time, the departure row shows "on time" and the arrival row shows "delayed". The screen-reader text has the same swap. Each row, and the text read aloud for it, should show the status of its own event. Passengers rely on this block to know whether their departure is late, so the current mix-up is misleading.

In FlightInfoUiModelMapper, both places that build a FlightInfoUiModel pass the wrong status to each row. buildDepartureRow gets toStatusUiModel(flightStatusMapper.arrivalStatus(flight)), and buildArrivalRow gets departureStatus(flight). One of these is the path that takes anomalies from flight.isCancelled, the other the path that takes them from anomalyStatus. The event arguments (departureEvent, arrivalEvent) are already right, so only the status is crossed. The fix is to call departureStatus for the departure row and arrivalStatus for the arrival row. I could instead swap the rows or rename the mapper methods, but that would spread the confusion further. The names departureStatus and arrivalStatus already say what they mean.

FlightInfoA11yMapper has the same inversion. Its private departureStatus reads flightStatusMapper.arrivalStatus(flight).message, and its private arrivalStatus reads departureStatus. I need to correct that too, or the spoken text will contradict the visual rows. Those functions compare against FlightPunctuality.DELAYED.message as a string, so the message text has to match the enum exactly. Swapping the source does not change that comparison.

A test should use a flight whose departure is DELAYED and whose arrival is ON_TIME, since symmetric statuses would hide the bug. It should assert that the departure row's flightStatusUiModel.type is ERROR and the arrival row's is SUCCESS. It should also check that the a11y output contains DelayedDeparture for the departure time followed by OnTime. Building the real mappers with proxy fakes for StringResources and FeatureFlags2 keeps the test close to production wiring. The second mapping path, the one that uses anomalyStatus, probably deserves its own case as well.